SelectPlaylistActivity fails to compile. It imports a helper, kotlin.collections.q, that does not exist. It also still overrides layoutId as a property, while BaseMvpActivity now expects a getLayoutId() function. The activity should build again and keep showing its loading item at the end of the playlist list during endless scroll.

The activity currently overrides `layoutId` as a property with a getter. It also calls `q.j(playlists)` to work out where to put the loading item. `q.j` comes from an import of `kotlin.collections.q`, and that name is not a real Kotlin stdlib symbol, so the file cannot compile. Judging from its use, it is probably meant to give the last index of the list, which is what `playlists.lastIndex` returns. I'll use that and drop the bogus import. One edge case: `lastIndex` is -1 for an empty list, so `showLoadingItem` needs a look to see how it treats that.

The base class contract appears to have moved to a `getLayoutId()` function. Other activities such as SelectTagActivity and CreatePlaylistActivity are switching to that form too, so I'll match them instead of keeping the property. A check should confirm that the layout still inflates and that the loading row appears after the last playlist when pagination triggers.